In the recording room fragment's click handler, the local Bundle names are crossed. The singer button builds a Bundle named `classify` and the classify button builds one named `singer`. Anyone reading it thinks the buttons are wired backwards. Fix the names so the code reads correctly, and leave each button's behaviour as it is.

Today the iv_room_singer case fills a Bundle called `classify` with classify_type 2, and iv_room_classify fills one called `singer` with classify_type 1. Both open N_SingClassifyAc through appShowWindow. Which screen each button opens depends only on the integer, so behaviour is probably right. The trouble is that the names point the other way. Someone could "fix" the apparent mismatch by swapping the 2 and the 1, and that would break the buttons. Both variables are declared in the same switch scope, which is why they could not both share one name.

The fix is to swap the two names: `singer` goes in the singer case and `classify` in the classify case. Each button keeps its own putInt value and call. A quick manual check should confirm the singer button still sends 2 and the classify button still sends 1. The same kind of misleading-name cleanup is being done in the comment and works screens.